The Mine-tab UI test signs in as the seeded VIP user "柚子小铺" and waits for a coupon count of 1. That ties it to data other tests also lean on. It should run as a plain member account, so the test checks the profile and wallet entry against a user nobody else changes.

Right now mineTabShowsTheUserAndOpensTheWallet signs in with 13800000001. It waits until tvCouponNum reads "1", then asserts the nickname "柚子小铺" and the identity "vip会员". After that it clicks meun_1 and expects MoneyPackUi, then clicks ivShopCart. The coupon count is probably shared state: other tests that collect or use coupons under that account can change it, so the wait is fragile. I'll switch the sign-in to 13800000002, the account other tests (such as the outside-goods detail test) also sign in as. For readiness I'll wait on tvBalance reading "0.00" instead of a coupon count.

Then the expected nickname becomes "阿杰" and the identity becomes "普通会员". That assumes TestBackend seeds that account that way, which I still need to confirm. The wallet and cart navigation steps stay as they are. The test should pin down that these profile fields render for a non-VIP user before navigation is exercised.